The request callbacks in the global request code use names that mislead readers. The success handlers for the client-info upload and for the enter-start-page event name their result `answerResult`, although neither call concerns an answer. In `loadPermissionAndRiskQuery`, the shared counter is called `atomicInteger`, which gives its type but not its purpose. I want these names to say what the values are, so the coordination logic is easier to follow and to review. Behaviour must not change.

Right now `sendAppClientInfo` subscribes with a lambda whose parameter is `answerResult`. It checks `isSuccess()` on it and `mEnteredSplashAdPage`, and if both hold it clears the flag and calls `sendEnterStartPageEvent`. The subscription inside `sendEnterStartPageEvent` also names its parameter `answerResult`, but both handlers are empty. The name probably came from copying some other answer-related call, and it suggests a meaning the value does not have. A plain `result` fits both places. I only rename the parameter, so the `isSuccess()` check and its use of `mEnteredSplashAdPage` stay the same.

In `loadPermissionAndRiskQuery`, the `AtomicInteger` starts at 0. Both the risk-query callback and the permission-load callback increment it and then pass it to `sendLoginChangeEvent`. The comment says it reaches 2 once both callbacks have finished, in either order. Calling it `atomicInteger` hides that it counts completed requests, so I rename it `requestCount`. I keep the type and the increment-then-call order, because the finish check depends on them. I don't touch `sendLoginChangeEvent`. Its parameter keeps whatever name it has now, since it only receives the value.

All of these are local names inside lambdas or a method, so no callers outside them are affected. A related file gets the same treatment, with `dps2` and `layoutParams2` becoming descriptive names. There is nothing new to test. Existing behaviour still needs to hold: the start-page event goes out at most once after a successful client-info upload, and the login change is posted only after both callbacks have fired.